Tests that need to press a control by its label, such as the "Buy" button on the purchase offer or the Font/Shader/Colour/Style tabs, each carry their own recursive view-walking helper or index into the tab strip by position. Tests should be able to tap a visible control by its text through the shared driver, with no per-test tree searching.

In AdvanceEditScreenTest the offer's "Buy" button is found by a private recursive `button(ViewGroup, String)` helper. It walks the decor view, matches `Button` children by exact text, and calls itself twice on each matching subtree. MainActivityTest has its own version of the same helper. AddTextScreenTest taps tabs by child index in the tab strip, which breaks silently if the tab order changes. The driver's `find` only resolves id names, and that is the cause of this duplication. I would rather teach `find` a `text:` form than pull one shared button helper into a utility. That way `tap`, `#n` indexing, dialog lookup and the "no view" error all apply to text lookup with no extra work.

Matching should use `TextView` so that tab labels count, not only `Button`, and it should ignore case because all-caps controls show their text in capitals. The text is URL-decoded like other step values. `step`'s `=`-means-type rule must skip `text:` keys, since encoded text could contain `=`. Here I replace the helper call with `driver.tap("text:Buy")` and drop the now-unused imports. The test should still pin that Buy returns RESULT_OK to AdvanceEditScreen.